The activity code, this main screen and its siblings, is hard to read. It has leftover local variables that are assigned and never used, a public constant that only feeds dead locals elsewhere, casts that add nothing, boolean conditions written as ternaries, a local that shadows a field, and a chained assign-and-call that hides what happens. I want these screens rewritten plainly, with exactly the same runtime behaviour: the same insets handling, the same category grid, the same back-button and drawer logic, and the same click sound. That way future fixes can be made without first untangling the noise.

In onCreate, the insets setup pulls `findViewById(R.id.main)` and a new `s_2(11)` into locals, and also reads `P_2.a` into a `WeakHashMap` that is never used, before calling `E_2.u`. The adapter setup copies `d_2.d` and a `T3.c_2` click handler into locals and builds a `MultiTypeAdapter` under a local name, and only at the end stores it in `categoryAdapter`. `onBackPressed` tests `drawer != null ? DrawerLayout.k(drawer) : false` and then declares a local `drawerLayout` that shadows the field of the same name. `playClickSound` assigns `mediaPlayer` inside a parenthesised expression and calls `setVolume` on the result, and it casts `ReleasePlayerListener` to `MediaPlayer.OnCompletionListener`. None of this changes behaviour. It just hides what the code does.

I'll collapse the insets call to a single `E_2.u(findViewById(R.id.main), new s_2(11))`. I'll build the adapter straight into `categoryAdapter` and set `items`, `context` and `adItems` on it. I'll rewrite the back test as `drawer != null && DrawerLayout.k(drawer)`, which means the same thing, and drop the shadowing local, since it pointed at the same object as the field. I'll also split the media-player assignment from the `setVolume` call. Assigning `categoryAdapter` before its fields are filled is harmless, because nothing in between reads it on this single-threaded path. Dropping the `P_2.a` read needs a quick check: reading that static field could trigger `P_2`'s class initialisation at that moment. `E_2.u` probably touches `P_2` itself, but I want to confirm that before I call it a no-op. The `OnCompletionListener` cast only compiles away cleanly if `ReleasePlayerListener` actually implements that interface, so I'll verify that too.

Removing `initialMode` ripples outward. `NavClickListener` copies it into unused locals in both switch branches, so those locals go. `HomeActivity` has its own unused `initialMode`, and `Liked` has an unused `TITLE_TYPE`, so I'll remove those as well. The same insets pattern with the dead `P_2.a` read appears in the home, images and liked screens, and I'll collapse each one the same way. The images screen also has redundant casts around the request queue fields and `findViewById`. Because these constants were public, I still need to search the rest of the project for any other references before I delete them. Unused imports (`P_2`, `WeakHashMap`, `ArrayList`) go once nothing references them.

Since this is meant to change nothing, the tests should pin down behaviour. Back with the start drawer open should close it, and back with it closed should fall through to finishing. The nav button in mode 0 should open the drawer only when it is not already open. The category grid should show the entries of `d_2.d` as they stand after `d_2.a()`. The click sound should play only when `soundSettings.f()` is true.